The service order list misbehaves in several ways. After cancelling an order, confirming one, or coming back from an order detail screen, the tab reloads its first page, but scrolling afterwards fetches a later page instead of page 2. Holding the list at the bottom fires many next-page requests at once. A response for one tab that arrives after the user switches tabs can land in the wrong tab. Unpaid orders whose receive status is missing or unexpected can show a stale pay button. Each tab should page correctly and show only its own orders.

Each tab ("999" for all, "0" unpaid, "1" paid, "6" awaiting evaluation) keeps its own page counter: allIndex, noPayIndex, payedIndex and noEvaluate. The scroll listener reads the counter through currentTypeGetIndex and requests that page. netCancelOrderSuccess, netConfirmSupportSuccess and the onActivityResult branches for BACKDELDETAIL and 8888 all call getListData(currentType, 1) to replace the list. None of them touches the counter, so it keeps whatever value earlier paging left it at. The next bottom scroll then skips pages. I want a small helper that sets the current tab's counter back to 1, called just before each of those page-1 reloads. I keep the reset at these call sites rather than inside getListData, because I am not sure every page-1 call elsewhere expects the counter to be reset.

The scroll listener fires for every scroll event while the list sits at the bottom. Each event sets isLoadModer to true and sends another request for the next page. I plan to skip the request when isLoadModer is already true, so only one next-page request is in flight at a time. That only works if isLoadModer is cleared when a page comes back, on both the success and the failure paths. I believe setCommonSuccess handles the success side, but I still need to check both paths. Otherwise paging stops for good after a single failed request.

The four netSupportOrderSuccessN callbacks store their model and then call setCommonSuccess. setCommonSuccess probably uses currentType and currentPos to decide which list and adapter to fill. If the user has switched tabs before a response returns, the data goes into the visible tab instead of the one that asked for it. Passing type and position into setCommonSuccess would be cleaner, but it likely reads those fields in many places. So I will set currentType and currentPos to the callback's own tab ("999"/0, "0"/1, "1"/2, "6"/3), call setCommonSuccess, and then restore the previous values. That keeps the user's actual selection intact. Restoring works only because the callbacks run on the main thread, which they should.

In the unpaid item binding, the pay button is hidden only when is_receive is "-1" and shown when it is "1". Any other value, such as null or an empty string, sets neither visibility. A recycled view then keeps whatever state it had before. I will treat everything other than "1" as hidden pay with cancel visible, which matches the stated rule that pay appears only for "1".

For tests, I want to check that after a cancel, a confirm, or a result of 8888 or BACKDELDETAIL, the next bottom scroll requests page 2 for that tab. Repeated scroll events at the bottom should send exactly one request until the response arrives. A response for the unpaid tab that arrives while the paid tab is selected should fill the unpaid list and leave currentType and currentPos unchanged. An unpaid item with null or empty is_receive should hide the pay button even in a recycled view.